The thumbnail controller's file methods have misleading names. `originalFile` actually returns the small (270) thumbnail, and `thumbnailFile` returns the large one. Callers in the uploader can't tell which size they are getting. Rename them so the names say small versus large thumbnail, with no change in behaviour.

Right now `thumbnailFile(path)` in ThumbnailUploadController logs "getLargeFile" and reads `thumbnailInfo.largeSize`. `originalFile(path)` logs "getSmallFile" and reads `thumbnailInfo.smallSize`, throwing IOException when that is absent. Neither returns an "original" file, so the names hide which size comes back. In ThumbnailUploader the small-thumbnail branch calls `originalFile` and sets the resolution to 270. The large branch calls `thumbnailFile` with 1080. A future edit could easily swap them. The fix is a straight rename to `smallThumbnailFile` and `largeThumbnailFile`. I'm not adding a size parameter to one method, because the two bodies differ in which SizeInfo they use, and a rename keeps every body untouched.

The abstract declarations in ThumbnailUploadParams have to change along with the overrides, as do both call sites in ThumbnailUploader. Any other subclasses or callers of these methods still need a look, or the build will break. A test should check that the small path yields the file used for the 270 upload, that the large path yields the 1080 file, and that the missing-size IOException behaviour stays as it is.